Three things misbehave. A door item placed against a spot already holding a block should fail, leave that block alone and use no item. A non-"true" value for CanSeeInvisibleBarrierBlock, such as "no", should not make barriers visible. On the client, Mark V armour should get its render index.

Today `CommonProxy.addArmor` always returns 0. Halocraft calls it statically, so even on the client no armour prefix is registered and pieces like `MarkVBootsRed` end up with render index 0. I can't make it an instance call without touching every caller. So I keep the static entry point and have it check `Halocraft.proxy.isSideClient()`, forwarding to `ClientProxy.addArmor` on the client and returning 0 otherwise. LoadTest should check that sixteen "MarkV" prefixes get registered and the boots index is positive. After the server-side reload, the index should be back to 0.

For the door, the placement logic probably writes its blocks without first checking the target spot. In BlocksTest I put a block at (0,65,0) and use a stack of 3 on (0,64,0), side 1. The call should return false, leave that block in place, and keep the stack at 3. For the barrier option I add "no" to the values the existing test loops over. That pins down how it is parsed, which is probably a strict comparison with "true", and the existing assertions then show whether it acts like "false".